On the preference screen, the continent picker does not show the continents the server returns, and the country picker can show stale results after a continent is chosen. Both popups should list exactly what the most recent fetch delivered, so users can set their preference.

When the state fetch succeeds with status "0", the callback assigns a freshly parsed list to stateList. The continent popup's adapter probably holds the list object that existed when it was built, so it never sees the new one and keeps showing the old, likely empty, list. Calling notifyDataSetChanged would not help, because the adapter points at the wrong object. Building a new adapter would work, but filling the existing list with addAll keeps the adapter wiring as it is. This relies on stateList being non-null at that point, which I still need to check. If the states can be fetched more than once, addAll would add duplicates, so a clear first might be needed.

The continent click handler clears countryList and then calls getCountry. Its comment says a successful getCountry replaces the list object, which is the same problem for the country popup. getCountry probably needs to refill countryList in place too, and that comment should then say so. A test should open the continent popup and check that its row count matches the states the server returns. It should then pick a continent and check that the country popup lists only that continent's countries.